The accessibility delegate for clock-face labels uses bare integers: 16 for the click action, and 0 and 1 for the touch down/up events it sends to the clock hand. A comment has to explain what those numbers mean. Readers should be able to see which action and which event types are meant without checking Android docs. The behaviour must stay exactly as it is.

In performAccessibilityAction, the delegate checks whether the action id is 16. If it is, it gets the ClockHandView through LibraryInternals.clockHandView, reads the label's hit rect, and builds two MotionEvents at the rect's centre with the same uptimeMillis timestamp. One uses action 0 and the other uses action 1. Both go to clockHandView.onTouchEvent, and the method then returns true. Any other action id goes to super. The numbers are correct (16 is ACTION_CLICK, 0 is ACTION_DOWN, 1 is ACTION_UP), but the comment above them is doing work the names should do.

I'll compare against AccessibilityNodeInfoCompat.ACTION_CLICK and pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled behaviour does not change. The comment can then just explain why both events share a timestamp and use the hit-rect centre. I need to check that AccessibilityNodeInfoCompat is imported in this file and add the import if it isn't. MotionEvent is already in use. No test should change, because behaviour is identical. At most, an existing test that performs ACTION_CLICK should still see a tap at the label centre.